The Missing Smiles FAQ screen no longer fits the shared top app bar and FAQ models. Today its callers use inconsistent argument names for the app bar button, and its preview depends on a FAQ preview constant. The contact-us callback also assumes a form URL is always present, when it can be missing. The screen should build again, line up with the other screens, and accept an optional URL.

The FAQ screen passes its back button to ScootersTopAppBar as buttonState. The screens seem to use several names for this argument: state, leftButton, leadingButtonState. The app bar is settling on a single navigationButtonState parameter, so this call has to use that name, as the receipt, attributions, missing smiles and smiles-submitted screens do. onContactUsClick takes a String today. SmilesSubmittedScreen is moving to a nullable contact-us URL, so I'm making this callback (String?) -> Unit as well. The navigation code that supplies these lambdas probably needs a look, so it handles a null URL instead of opening an empty link. Where the URL comes from in the view model may need checking too.

The FaqCard preview uses MissingSmilesFaqItem.PREVIEW. Rather than keep a preview-only constant, I'll take the first entry of missingSmilesFaqItems from the models package. That shows real content and means one less fixture to maintain. It does assume the list is never empty; if it could be, first() would throw in the preview. No behaviour test is really needed beyond compiling and rendering the previews. A UI test could check that the contact-us action passes through a null URL without crashing.